The exercise record list misbehaves. Pulling down to refresh after scrolling through several pages reloads a later page instead of starting again from the first. The page size also does not seem to reach the server. Refresh should reload page one, and each page should hold ten records.

In ExerciseRecord_AC, getData sends page_index taken from mPage and a page size of "10" to GlobalConstants.RECORDMAKING. The onRefresh listener calls getData(null) but never resets mPage. After load-more has advanced the counter, a refresh asks for whatever page it last reached. The fix is to set mPage = 1 in onRefresh before the call. I could instead have getData reset the counter when turnPage is null, but that would tie the page reset to the eventbus selector argument. Keeping the reset in the refresh callback is plainer.

The second bug is the key "page_size " with a trailing space. The server probably ignores it and falls back to its own default. Dropping the space is the whole fix. A test against the fake course server should scroll, refresh, and check that the record-making request carries page_index 1 and page_size 10.